The override of gotoWebview in MerchantServiceFragment takes a bare parameter named i, which hides that the value is the product id that opens the product detail page. The parameter should get a descriptive name so the method's intent is obvious when reading or calling it.

Right now gotoWebview builds a bundle with the default web view route and a url made of ConstantUtil.PRODUCTDETAIL, a slash, and the integer, then starts WebViewActivity. The comment above already says the value is a product id, so id 42 opens PRODUCTDETAIL + "/42". Yet the parameter is called i, which reads like a loop index. Renaming it to id makes the signature match that comment. Behaviour stays the same: the route, the url format and the activity launched do not change.

Since this is an override of ServiceListContract.View, the interface declaration probably should use the same name. Kotlin warns when an override's parameter names differ from the parent's, and named arguments follow the declared names. I'll check the contract and any callers that pass a named argument. A test isn't really needed. If there is one, it should only confirm that the url is still the constant followed by "/" and the id.